On the target action screen, two things behave inconsistently. When loading the target's data fails, the "提示" prompt should be the activity-level dialog whose single button leaves the screen, since no retry is offered. The "add progress" entry on a target card should open the same dialog as the "change" entry beside it, rather than a separate progress-specific dialog.

In TargetActionActivity's onError callback, the error prompt is currently built as a ConfirmDialog. Its AlertParams get the title "提示" and the message "数据传递过程异常，可尝试重新操作！". The comment there says the dialog's only button is an exit, so a failed load offers no retry. I want the dialog type to match that intent. The activity-scoped dialog, ActivityDialog, probably ties its button to closing this activity, while a generic confirm dialog probably just dismisses itself. I still need to check that ActivityDialog exposes the same params field, so the title and message assignments compile unchanged.

In the target card binding, the change view (2131296330) already uses ShowDialogOnClick(activity). The add-progress view (2131296445) uses ShowProgressDialogOnClick. I am pointing both at ShowDialogOnClick so they open the same dialog. That makes the separate progress listener unnecessary, and I drop its import along with the ConfirmDialog import. I am not adding a new listener for the shared path, because reusing the existing one keeps a single entry point. ShowEditDialogOnClick remains imported and stays separate: it swaps editDialog in and operationDialog out.

Before removing ShowProgressDialogOnClick entirely, I should look for other users of it. A test should check two things. Tapping add progress and tapping change should show the same dialog. On a load error, the prompt should carry the expected title and message, and its button should close the activity.